ChatRepositoryResolver still points at API classes under the bare `api` package and at a repository class under `repository`, while most of its dependencies already come from `app.api`. It also relies on unclear helper types (`Y7.b_2`, `Y7.e_2`) for its factory contract and null check. That no longer lines up with the rest of the dependency-injection graph, which is being moved onto the `app.*` packages and Dagger's standard factory support. The resolver should build the chat and message repository from the current API types and the module's current provider, so the graph stays consistent and compiles.

Today the resolver's static `resolve` takes seventeen dependencies plus the `RepositoryModule`. Most API types come from `app.api`. Six do not: the announcement list, announcement update, follow-up answer, message file URL, message update and video chat APIs all import from a bare `api` package. The return type is `ChatRepository` from `repository`. The class implements `Y7.b_2`, and the call to `module.provideChatRepository(...)` is wrapped in `Y7.e_2.e`. That helper probably does a null check, but I can't tell from its name. Other resolvers, such as the medicine alarm, preferences and enquete ones, are getting the same treatment. So this is part of one consistent move of the DI layer onto `app.api`, `app.repository` and `dagger.internal`, not a one-off.

My plan is to swap each stray type for its `app.api` counterpart. The message update API becomes `ReadMessageApi`, the announcement list becomes `ShopAnnouncementsApi`, the announcement update becomes `AnnouncementReadApi`, and the others take the plural names `FollowUpAnswersApi`, `MessageFileUrlsApi` and `VideoChatsApi`. The method will return `MessageRepository` and delegate to `module.provideMessageRepository`. The class will implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is the standard way to reject a null from a provides method. I'm deliberately keeping the parameter names (`updateApi`, `announcementUpdateApi`, `messageFileUrlApi` and so on) even where they no longer match the type names. That way the forwarding call stays untouched and the doc comment, which describes roles rather than types, stays accurate. Renaming the parameters too would add churn with no change in behaviour.

Order is the main thing to get right. The module's provider expects `deleteApi` after `videoChatApi`, not next to the other message APIs, and I must not "tidy" that into the message group. All the parameter types are distinct, so a positional mismatch against the provider signature should fail to compile rather than slip through. The null check must still throw when the module returns null.

Other things have to change together. `RepositoryModule` probably needs `provideMessageRepository` with exactly these parameter types. Callers of `resolve` must expect `MessageRepository`. The DI component that wires this resolver is also moving its imports onto `app.api`, but it still needs a look to confirm it passes the renamed types. A test should use a stub module to pin down three things: `resolve` returns the module's instance, each of the seventeen arguments reaches the provider in order (especially `deleteApi` after `videoChatApi`), and a null from the provider raises an exception.